The media engine misbehaves in several small but user-visible ways. Remote video can flicker or fail to render because the set of playing peers is read and changed from different threads. After audio starts, an audio state event fires on nearly every frame instead of only after a real gap. USB camera attach and detach events never arrive. Tearing down the small local stream removes the wrong audio track. Re-enabling stats or stream-state reporting fails or stacks duplicate tasks. Each of these should behave correctly so that rendering, events and teardown can be relied on.

The videoPlaySet collection is touched from the frame-render callback, which runs on the renderer's thread. It is also touched from onRemoteStreamRemoved, from the close and unpublish paths, from the play and unplay paths, and from the replace path. Nothing coordinates these callers. A frame callback can run its contains-then-add check while another thread clears or removes entries. That can corrupt an unsynchronized set or make onFirstVideoFrame fire twice. I guard every access with a lock on the set itself. In the render callback I read the membership into a local boolean inside that lock, and only then call the observer. Holding the set's monitor while running observer code could deadlock if the observer calls back into the engine. I lock on the set rather than on the existing lock object, because lock already guards the audio state map and I don't want video frames waiting on audio bookkeeping.

The audio state check is wrong. It sets ts to now and then computes offset as ts minus fristRenderFramets. That is the time since the first rendered frame, so after one second it is always at least 1000 and isSendAudioState becomes true on every later frame. The intent is to notice a gap. So I take the offset as now minus the previous ts before I overwrite ts, and keep the existing threshold. An edge case is the first frame after the entry is created. ts then holds the creation time, so the offset is small and nothing fires spuriously. Whatever code runs when the flag is set stays the same.

In initialization an IntentFilter for USB attach and detach is built but never handed to registerReceiver, so mUsbReceiver never gets events. I register it there and unregister it in the close path, after the early return when PCRManager is null. unregisterReceiver throws if the receiver was never registered. I still need to check that close can't run after an initialization that skipped registration, or run twice with PCRManager still set. Otherwise that call needs a guard.

Teardown of localsmallstream checks and removes getLocalAudioTrack, which belongs to the main local stream. The small stream should lose the track it actually holds, getLocalSmallAudioTrack. The video branch right above already uses the Ex video track, so this just makes the audio branch consistent.

enableStatsEvents and enableVideoStateEvents call schedule on long-lived Timer fields. If the disable path cancels these timers, which is likely, a later enable throws IllegalStateException, and the surrounding try probably swallows it, so reporting just stops. If they weren't cancelled, each enable adds another periodic task. Cancelling and then replacing the Timer before scheduling handles both cases. I chose that over tracking the TimerTask and purging, because it is simpler and cancel on a fresh or already-cancelled timer does no harm.

For tests, I'd check that an audio state event fires once after a gap of at least a second between frames and not on steady frames. Another test would show that onFirstVideoFrame fires once per peer even when frames race with removal. Enabling, disabling and re-enabling stats should leave exactly one periodic task running. After initialization, attach and detach broadcasts should reach the receiver, and close should not throw. Removing the small stream should leave the main audio track in the main stream.